Looking up the access key for a device that is neither bound nor shared to the current account crashes with a null pointer instead of returning no key. Also, a Konke or Zuoyue POE host that was shared with the user is built with the same flag as an owned host, so shared hosts are handled like the user's own. Both should behave correctly.

When `bindSmartDevs` is null, the access key lookup falls back to `sharedSmartDevMap.get(deviceId)` and calls `getAccessKey()` on the result with no check. If the id is missing from both maps, for example after the device was unshared or the login data is stale, this throws. I will null-check the `LoginResponse.SharedSmartDevs` entry and only assign `accessKey` when it exists. That leaves the variable at whatever value it had before, which I should confirm is null or an intended default, so callers get "no key" rather than an exception. Callers probably need a look to make sure they handle that.

In the host-building path for shared devices, `SmartDevice` gets `true` as its fourth argument. This is probably the owner or bound flag, which a shared host should not have. I will pass `false`. Tests should cover an unknown device id giving no key without throwing, and a shared Konke host producing a `SmartDevice` with the flag set to false.